UrlNavigator still builds its web-page URLs and opens them through the old router helper and the AuthHeaders credential holder. The rest of the common utilities now go through the QzdRouterHelper companion, the login provider and NetworkParamUtil. UrlNavigator should do the same: take the user id, token and paramSig from the current login and network-parameter sources, and open pages through the current router. The pages it opens, and the query strings it appends, should stay as they are, so CRM and intelligence web pages keep working.

Right now UrlNavigator reads the user id, token and paramSig from AuthHeaders.Credentials. It opens the built URL with RouterHelper.openTitledPage, or with RouterHelper.openPage in openWebPage. The sibling utilities, FeatureSwitch, DialogUtils and ClientUtils, are moving off the old router and login helpers onto QzdRouterHelper.Companion, IBaseHelperProvide.getInstance() and the IQzdLoginHelperProvider companion. UrlNavigator is one of the remaining callers of the old paths, so I'll align it rather than keep a second source of session data that might drift.

For identity I'll use IBaseHelperProvide.getInstance().getUserId(), the same provider ClientUtils now uses for the current user. Token and paramSig come from NetworkParamUtil.INSTANCE, so the values in the intelligence URLs match what the network layer sends. I'll leave the URL composition alone. The CRM host still comes from HostUrls.getCrmHost("release") regardless of build. The cases that append id with "?token=…&paramSig=…" stay the same, and so does the default branch that opens the host root without the id. The title null-to-empty guard stays. Only the value sources and the router call change.

For opening pages, the titled path goes to QzdRouterHelper.Companion.openBaseWebViewTitled with the same url, title, pageType and extra. The untitled path goes to openBaseWebView, which takes a title argument, so I'll pass an empty string there. That mirrors the empty-title fallback in the titled path. I still need to confirm those router methods exist with these signatures, and whether an empty title behaves like the old untitled openPage. A test should pin down that a known pageType yields the same URL string as before, with the token and paramSig from NetworkParamUtil, and that the default branch drops the id.